In the chat gift-sending test, nothing checks that the confirm ("sure") button stays hidden while no gift has been picked. A regression that shows the button too early would go unnoticed. The test should fail if the button is visible before any gift is selected.

The gift flow in ChatTest waits for the gift grid's adapter to hold more than one item, then measures and lays out the grid. It clicks the item at adapter position 1, taps btn_sure in the gifts view, and waits for the message list to reach three entries. Only the happy path is covered. Whether btn_sure is hidden before a gift is chosen is never checked, so the dialog could allow confirming an empty choice and the test would still pass.

I'll assert right after layout, before clicking the item, that btn_sure is not shown. I use isShown rather than only checking visibility, since isShown also accounts for hidden parents. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes. The existing click and confirm steps still prove the button works once a gift is picked.